The card list adapter, like several other classes in the project, relies on Java lambdas for its click callbacks. The modules need to compile without lambda syntax, and tapping a card must still notify the listener with that card.

In onBindViewHolder, AdapterListaCartoes takes the ClasseCartao at the given position. It fills the holder with the card number, the brand and "Validade " plus the expiry date. It passes a lambda that calls _listener.itemClickedCartao(cartao). The lambda is the only construct here that needs Java 8 language support, which is probably not available, or not wanted, for how these modules are built. The fix is to pass an anonymous View.OnClickListener whose onClick makes the same call, which means importing android.view.View. A method reference would not help because it is also Java 8 syntax. cartao is already declared final, so the anonymous class can capture it without any other edits.

The same conversion is needed wherever lambdas appear in the project. That includes the boleto, placas and photo adapters, the toolbar back handler in UtilsLib, the Requisicao.Resposta callbacks in the repositories and the FCM token listener. A test should check that a click on a bound item passes exactly the card at that position to itemClickedCartao.